The ready-screen mode is passed as bare integers (1, 2, 3) wherever GameReadyActivity is opened or a game is initialised, including OpenMoneyFragment's create-room and join-room callbacks. Readers cannot tell which number means create, join or rejoin, and GameReadyActivity's own field comment gets the mapping wrong. Callers should name the mode they intend, so the code reads clearly and the mapping stays consistent across screens.

In OpenMoneyFragment, onAddMatch opens GameReadyActivity.intentReady with 1, and the join path (after hiding dialogAddMatch) passes 2. Other call sites do the same with 1, 2 and 3: HomeActivity2's join and onReMatch, ChatFragment's initGame, and RuleActivity's "match_type" extra. GameReadyActivity's comment on `type` says 0 is join and 1 is create, which contradicts the callers that pass 2 for join. Since the helper package already exists, I'll rely on named constants for create, join and rejoin in GameReceiveHelper and use them everywhere. The values must stay 1, 2 and 3 so behaviour is unchanged. I'll also correct the field comment to 1 create, 2 join, 3 rejoin. Adding a separate enum is tempting, but it would mean changing intentReady's signature and the int extra that GameReadyActivity reads, so I'll stick with ints for now.

This file only needs the import and the two replaced arguments. The `false` flag stays as it is. A test should check that each constant equals the literal it replaces and that the create and join paths here still start the ready screen with the same type value as before. Any other readers of "match_type" probably need a look too, to make sure they agree with the mapping.